The list adapters use a shared library class for their leading spacer row. That class is going away. Each list still needs a spacer of its own height at the top (80 for the album picker), and this must keep working once the shared library no longer provides one.

SelAlbumShowAdapter registers two providers on its StkProviderMultiAdapter. The first is a SpaceItemProvider<>(80) from lib.base.common.adapter. The second is SelAlbumShowItemProvider, which renders the real items. The spacer is probably a blank leading row that pushes content clear of an overlay. The same pattern shows up in CompressAdapter, HomeDraftsAdapter, DraftsAdapter, MusicAdapter, AddMusicAdapter, VideoStickerAdapter, ShotFilterAdapter and VideoFilterAdapter, with differing heights except that ShotFilterAdapter and VideoFilterAdapter both use 81. I am moving all of them to an app-owned EmptyContainerAdapter in app.adapter, which takes the same height argument. Swapping the import and the constructor is enough, and it avoids duplicating a spacer class in every adapter.

The generic inference with the empty diamond should still resolve to SelAlbumShowItem. Registration order stays the same, so SelAlbumShowItemProvider still comes second. I still need to check two things: that EmptyContainerAdapter treats 80 in the same units as before, and that it matches items on the same item type as the old provider. A test should check that the first row of the album list keeps the same spacing and that the item rows bind as before.